When the app is sent to the background to take a photo with the camera and Android kills the activity, the captured picture is lost on return. The activity forgets where the photo was written. The photo flow must survive process death or recreation.

PhotographActivity keeps the target of the camera capture in two fields, mImageUri and imageFile. Both are probably set just before launching the camera intent, and the result handler reads them afterwards. Those are plain instance fields, so if the system destroys and recreates the activity while the camera app is in front, they come back null. The result then has nowhere to point, and the photo is dropped or the code may crash. The usual fix is to persist them through the saved-instance bundle. A Uri is Parcelable and can go in directly. The File is not, so I store its path as a string and rebuild the File on restore.

I restore in onRestoreInstanceState rather than onCreate. That method runs only when a bundle exists, and it runs before onActivityResult is delivered, so no null check on the bundle is needed. imageFile may legitimately be null, so I write and read it conditionally. A null mImageUri simply restores as null. A test should enable "don't keep activities", take a photo, and check that the result still finds the file.